The activities in the editor, the pitch-shifter screen among them, extend a base class with an unclear short name, `h_2`, and they set up their toolbar through one-letter methods such as `E`, `B`, `q`, `m`, `o` and `n`. Nobody can read or maintain this without guessing. The screens should extend the standard AppCompat activity and call the toolbar and action bar API by its documented names. Each screen must keep its current title and up-navigation behaviour.

Today AudioPitchshifterActivity extends `h_2` from `c.b.k`. In onCreate it finds the toolbar and passes it to `E`, then runs `ImageUtils.setupToolbar`. If `B()` returns non-null, it calls `q` with the concatenated audio and speed strings, then calls `m`, `o` and `n` with true. From the call pattern, `E` probably installs the toolbar as the support action bar and `B` probably returns it. Then `q` sets the title, and `m`, `o` and `n` are probably the display flags for home-as-up, show-home and show-title. Which flag each letter maps to is unclear, so I need to confirm that mapping against the base class before I rename anything. Otherwise a screen could silently lose its back arrow or its title.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace the calls with `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I'll keep the null checks on the toolbar and the bar as they are. I'm not wrapping the short names in helpers, because that would keep the opaque layer. The same pattern exists in the other activities, including SongPreview, Language, AudioCutter, VideoPreview, AudioSplitter and VideoMute, so they should all change together. Other single-letter imports such as `c.x.y` and the `d.f.b.b.a.h_2` ad view type are a separate concern and stay for now. A UI test for each screen should check the toolbar title text and that the up button is visible and finishes the activity.